Dialog windows across the app are built through helpers whose names say nothing (`u0_2.e` and `com.facebook.j_2.c`), and they live in third-party package names. Readers cannot tell what the calls do. The dialog setup and window-background steps should sit under the app's own `dialogs` package with names that say what they do, and the dialogs should behave exactly as before.

In the mode-0 branch, `GenresDialogClickListener` creates a `Dialog` and passes it to `u0_2.e(dialog, 1, R.layout.dialog_movies_by_genres, false)`. That result goes into `com.facebook.j_2.c(..., 0)` to get the `WindowManager.LayoutParams`, which are then handed to `DialogWindowUtils.copyWindowAttributes`. The first helper probably sets up the dialog and its content view, and the second probably applies the window background. Their names and packages give no hint of either. The same nested call appears in several other listeners and in `LiveTvAdapter`.

I'll route these through `dialogs.DialogSetup.setUp` and `dialogs.DialogBackground.paint`. They sit next to `DialogWindowUtils` and take the same arguments in the same order, so every call site changes only in its names. I won't inline the logic at each caller, because that would copy it across many files. The later gravity and size settings stay as they are. Every caller has to switch together, including ones that fully qualify the old names instead of importing them. A test should check that the dialog still opens with the same layout and window attributes.